The test class for the homework and tests screens covers the list adapter and the edit screen, but nothing checks the add screen. Nothing confirms that a new homework or test is saved to the current timetable with the right subject, colour and date. Nothing confirms that it lands in date order among existing entries or that the activity finishes with a success result. Please add coverage for both paths: accepting the default "next lesson" date, and choosing a date from the picker for a non-default subject. Regressions in saving would otherwise go unnoticed.

Today the test class builds a stored timetable in slot 2 with a single Day of two periods, flagged false, with Math placed only at day 1, period 0. It adds two homework and two tests, each pair one day apart, and it exercises the edit activity through an `open` helper that builds `EditHomeworkTestActivity` with TYPE and POSITION extras. Nothing drives `AddHomeworkTestActivity`, so the save path for new entries has no coverage.

To test "next lesson" defaulting I need a timetable where the next lesson is predictable no matter which weekday the test runs on. With Math on a single day, the next Math lesson moves around with the calendar, and the assertion would be fragile. So I change the Day to seven days, flipping the constructor flag to true. I also flip the matching boolean in the Timetable constructor to true. I am inferring that these flags are what enable weekends, and that still needs a check against `Day` and `Timetable`. Then I put Math in period 0 on days 1 through 7, so Math's next lesson is always tomorrow. I also need a second subject to select in the spinner, so I put Art in period 1 on day 3 only. I pull the colours into MATH and ART constants so the assertions compare against the same values the fixture stores, and I update the doc comment to describe the new layout. I also move the class Javadoc above `@RunWith`, where it belongs.

For the first test I open the add screen with TYPE 0, enter a name and click save without touching the subject or date. I expect three homework in storage, with the new one at index 0 because it is due tomorrow and the existing ones are three and four days out. I expect subject "Math", colour MATH, RESULT_OK, and the activity finishing. For the date I add a `midnightIn(days)` helper that takes `inDays(days, 0)` and clears minutes, seconds and milliseconds. Since `inDays` takes an hour argument, passing 0 should give local midnight. That pins down the rule that a saved date is the start of the day, not the lesson time or the current time.

The second test uses TYPE 1 and sets `subjectSpinner` to position 1, which I expect to be Art, the second subject. That ordering still needs confirming against how the activity builds its subject list. It then clicks `customTimeLayout`, grabs the latest DatePickerDialog through ShadowDialog, and updates it to two days ahead. It presses the positive button and idles the main looper so any posted callback runs before saving. The expectations are a test named "Colours" for Art with colour ART at midnight two days ahead, sitting at index 0 with "Fractions" (three days out) at index 1, which proves sorted insertion, and a RESULT_OK result.

Small helpers keep both tests readable. An `add(type)` method mirrors `open`, and the imports for DatePickerDialog, DialogInterface, Looper and ShadowDialog come in with the tests. The tests reach into `nameInput`, `saveButton`, `subjectSpinner` and `customTimeLayout`, so those fields must be visible to the test package. I need to check that they are.

One edge is the midnight comparison across a daylight-saving change, which could shift by an hour if the activity computes dates differently from `Calendar.add`. Using the same `inDays` base on both sides should keep that consistent. Existing edit-screen tests still rely on the first Math lesson and the same homework and tests lists, so the wider fixture should not disturb them, but I should rerun them.